The Tehillim flame view no longer builds against the shared brand color helper, whose alpha parameter is now a double. The flame's halo and bright core must keep the same translucent look and compile cleanly alongside the new wall and book screens.

Today TehillimFlameView hands TehillimBrand.withAlpha a Float alpha in two places. The halo's RadialGradient centre color uses 0.22f + 0.1f * flicker, and corePaint.color uses a literal 0.92f over #FFF4D6. The helper probably takes a Double alpha now, and Kotlin does not widen Float to Double on its own, so both calls fail to type-check. For the halo I keep the Float arithmetic as it is and call toDouble() on the result, because flicker is a Float animation value. For the core I just write the literal as the Double 0.92.

I could add a Float overload to TehillimBrand instead. That would give two entry points that can drift apart, though, and other call sites probably pass Doubles already, so I adapt this view to the single signature. Converting Float to Double is exact, so the rendered alpha does not change. It is still worth checking how withAlpha turns the fraction into an 8-bit channel. Any other Float callers of withAlpha need the same fix, so I will search the project. A compile check, plus a quick look that the halo still pulses and the core stays at 0.92 alpha, pins this down.